The lifecycle-aware collection helpers `collectLatest` and `handleLatest` accept only a SharedFlow. Callers whose data comes from a plain Flow, such as a transformed or cold flow, cannot use them. They either convert the flow first or copy the repeat-on-lifecycle logic by hand. These helpers should accept any Flow and keep their current behaviour: restart per lifecycle, cancel stale work, and show the loader.

Today `LifecycleOwner.collectLatest` takes a `SharedFlow<T>`. It runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `collectLatest` inside it, so an unfinished result block is cancelled when a newer value arrives. `AbsFragment.handleLatest` calls `handleLoading(true)` before collecting and hides the loader on each emission. Nothing in either body needs SharedFlow-specific API. The collection and the cancellation of stale blocks are plain `Flow` operators. Narrowing the parameter to SharedFlow only keeps out callers that hold a `Flow`, for example one produced by `map` or `combine` on a view model's state. Converting such flows with `shareIn` at every call site would need a scope and would add replay questions for no gain.

So I'll widen both parameters to `Flow<T>` and change the import to match. The bodies stay as they are. Existing SharedFlow and StateFlow callers keep compiling because both are subtypes of Flow. One edge case changes meaning: a cold flow is re-collected from scratch on every return to CREATED, which re-runs its upstream work. That is acceptable but worth noting. A finite flow that completes without emitting leaves the `handleLatest` loader visible, the same as a SharedFlow that never emits. A test should pass a cold `flowOf` to `handleLatest` and check that the loader shows and then hides after the first value.